The application class has fallen out of step with code it depends on. The device-support check it calls has moved to another package. The shortcut proxy activity and the launch-argument type it uses now go by readable names. The splash screen's bottom icon and app name are meant to follow a dedicated debug build field rather than the generic debug flag. Until the class follows these changes it will not build. The goal is for it to compile against the current types, with SDK setup, config loading, relaunch handling and the activity whitelists working as they do today.

Today `WalkApplication` wires several startup paths. `onSdkInit` bails out on failure, then runs `initSdkSetup()` and `ConfigLoader.load(this::handleNotice)` only when `DeviceInfo.isSupported()` returns true. The `AppInitializer2` media config overrides `handleResponse(Activity, wscjwtsf5, Intent)` to skip a restart when jumping to certain activities. Two whitelists include `gkvksh8`: the set returned by `afveop2.ٹ()`, and the local `actWhiteList` whose result also depends on `lacp4.㮢`. The splash config shows the bottom icon and app name only when `BuildConfig.DEBUG` is true.

The support check now lives in `app.auth.AppInfoProvider`, and the `device.DeviceInfo` import no longer resolves. `MainActivity` is moving to the same provider for its own widget and shortcut gating. Keeping both callers on one class matters, so that the two entry points cannot disagree about whether a device is supported. Meanwhile `gkvksh8` has become `ShortcutProxyActivity` and `wscjwtsf5` has become `LaunchArgs`. The least risky route is to follow those names exactly and leave the surrounding logic alone. A local alias or wrapper would only keep the old, unclear names alive and add another layer to read.

The `handleResponse` override needs the most care. Its parameter type has to match the superclass signature in `AppInitializer2` after the rename, or `@Override` fails. Worse, if the superclass kept an overload, the override could silently stop being called. I'll check what `AppInitializer2` declares now.

The whitelist edits also need care: both `whiteList` and `actWhiteList` have to name `ShortcutProxyActivity`. If only one is updated, the shortcut proxy gets blocked in just one of the two paths, which is easy to miss. I'll also search the rest of the project for remaining references to the old names.

For the splash flags, I'm switching both calls to `BuildConfig.DEBUG_ENABLED`. That probably means a custom build field that can be set per build type or flavour, separately from whether the build is debuggable. I need to confirm it is declared for every variant, since a missing field only fails for that one variant. I also need to decide whether release builds should keep it false so the splash screen doesn't change.

Testing should cover five things. Every variant should compile. SDK setup and config loading should run only when `AppInfoProvider.isSupported()` is true. Both whitelists should contain `ShortcutProxyActivity`'s class name. A relaunch carrying an intent should still reach the overridden `handleResponse`. A simple check that the two splash-bottom settings follow the build field's value would cover the last piece.